When a module such as a Ballistic Control System raises the character's missile damage multiplier, its effect column shows only the raw damage multiplier. It should show the missile DPS increase it gives the fit, so players see the actual gain from fitting it.

Today `effectSources` handles a modifier that targets `AffectedItems.CHARACTER` in one way. It returns `MISSILE_DAMAGE_MULTIPLIER` when the attribute is `missileDamageMultiplier`, and nothing otherwise, whatever kind of item is doing the affecting. For a module like Ballistic Control System II, the more useful figure is the missile DPS change, shown next to the launcher rate-of-fire source. I'll branch on `itemKind`. When it is `AffectingItemKind.MODULE`, the source becomes `MISSILE_DPS`. Every other kind keeps `MISSILE_DAMAGE_MULTIPLIER`, so skills and implants behave as before. Changing the generic multiplier source itself would have altered those other kinds too.

`MISSILE_DPS` has to tie its value to the missile damage multiplier only when launchers are fitted, and say "No missile launchers fitted" otherwise. I'll rework it in `CommonEffectSources` to use a lambda that does that. The test fits a Light Missile Launcher II and a BCS II on a Caracal. It checks that the sources are "missile DPS" then "missile launcher rate of fire", and that the displayed effect reads "+10%".